The Mute Alerts screen has fallen out of step with the shared utility and settings classes it depends on, and with the monitor, duration and type models it reads. Those helpers now hand out one shared instance instead of being used by name directly. The models now expose their fields as properties rather than getter and setter calls. As a result the screen no longer builds. It should build again against the current helpers and models, with behaviour unchanged: duration and type selection, group or monitor preselection, the muted-resource lists sent to the server, and the counts shown after picking monitors.

MuteAlertsActivity works with two kinds of things. First, it calls helper objects by their bare names: MobileApiUtil, ZGeneralUtils, ZGenerateUrls and ZPreferenceUtil. It also stores `Constants` itself in `val constant`, which feeds `category`, the intent extras and the category names. Second, it drives its models through explicit accessor calls: `setSelected`, `getTime`, `setCount`, `getCount` and `getMonitorId`. Neither form fits what those classes now provide. The helpers keep their single shared object behind an `INSTANCE` field, and the models are meant to be read and written as properties.

For the helpers, I would rather not rewrite every call site in the file as `X.INSTANCE.something`. Instead, I'll add an aliased import, `X.INSTANCE as X`, next to the existing class import. Call sites that use the name as a value then resolve to the shared instance and stay untouched. I keep the plain class import as well, because type positions still need the class. `Constants` gets different treatment: it is only referenced once, as the initialiser of `constant`. Writing `Constants.INSTANCE` there is simpler, and it matches what sibling screens do with `cts`. In at least one of them, MonitorGroups, `Constants` also appears as a declared type, so keeping the name pointing at the class avoids confusion.

The alias does have a catch. Once `ZGeneralUtils` names the instance, anything reached through the class name, such as nested comparator classes, no longer resolves through the short name. MonitorGroups has to spell out the full package for `NameComparator` and `ItemTypeComparator` for this reason. I still need to check that this activity doesn't reach any nested member or static member of these helpers through the short name. If it does, those spots need the full path too.

For the models, the change is mechanical, but the meaning has to carry over exactly. In the duration picker, the tapped index gets `isSelected = true` and its `time` goes into `textSelectedDuration`; every other entry is cleared. In the type picker, the tapped row becomes selected, and every other row is deselected with its `count` reset to 0. Preselection for monitors (position 1) and groups (position 2) still depends on `count > 0` for that row. The other category's list is still cleared, so one request never carries both monitors and groups. In `onActivityResult`, result codes 7 and 8 still write the size of the returned list into `typesList[1].count` and `typesList[2].count` respectively.

The muted-resource strings are where a careless rename would hurt most. The loops that join `monitorId` values must keep writing no comma before index 0 and a comma before every later id. The surrounding bracket handling also stays as it is. Only the accessor syntax changes in this part.

Other screens that use these helpers need the same treatment. NotificationSettingActivity, AlarmSettingsActivity and MonitorGroups are already moving the same way, and any remaining Kotlin callers that still use the bare object names probably need it too. For tests, I'd pin down the following. Selecting a duration leaves exactly one entry selected and shows its time. Switching type zeroes the counts of the other rows. Result codes 7 and 8 update counts at indices 1 and 2. The joined monitor and group id strings come out comma-separated, with no leading comma.